The confirm-payment bottom sheet and the account adapter are called with different parameter names at different call sites. One screen passes topIcon and buttonText, another iconSpec, another primaryButtonLabel, and the confirm callback is named several ways. The Turkey payment screen should use the same names as the other partner screens, so the confirmation flow reads consistently and builds against the shared API.

The Turkey payment activity builds ConfirmPaymentUiState with topIcon and buttonText. It passes onConfirmationClick to ConfirmPaymentBottomSheet.newInstance. It also creates TurkeyPaymentAccountAdapter with onAddClicked and onDeleteClicked. The other partner screens are each being moved to one set of names: topCircle and confirmButtonText inside the state, and most to onConfirm for the callback. Titles and items already use title and items here, so those stay as they are. This file has to follow, or it stops compiling once the shared signatures settle. For the adapter, the callback names it expects are probably now onAddButtonTap and onRemoveButtonTap. I still need to check the adapter's constructor to be sure those are the right names.

I rename the named arguments rather than switch to positional ones. Named arguments keep these calls readable, and they stop the two lambdas from being silently swapped. Positional passing would hide an add/remove mix-up. The first argument to newInstance stays positional here, so whether the sibling screens call it uiState or extraState doesn't matter for this file. Behaviour should not change at all: the add tap still opens the add-account sheet, the delete tap still shows the delete dialog, and confirm still calls viewModel.onPaymentConfirmed. A test should check exactly that wiring: confirm triggers onPaymentConfirmed, and the two adapter callbacks reach their handlers.